The update screen decides everything from bare numbers: 100, 101, 102, 111, 112, 113, 117 and 202 for server error codes, and 9992 for the Play in-app update request. It is hard to tell which branch handles forced upgrades, maintenance or logout without remembering the table. The request code is also repeated and has to match by hand in three places. I want every code in this activity referred to by a readable name, with the Play request code defined once. Behaviour must stay exactly the same, including which buttons show, back handling and update flow types.

Today the activity branches on mErrorCode using literal integers in several places. The dialog setup hides the later button and relabels the update button for 101. For 112 it logs ForceUpdate and hides the later button. For 100 and 113 it hides both buttons and makes the message scrollable. For 111 it logs RecommendedUpdate. onCreate routes 102 to the force-refresh UI, and on Lollipop and up it routes 111 and 112 to the Play update manager. onResume re-checks maintenance for 100 and otherwise resumes update checks for 112 and 111. onBackPressed only lets 113 through. The force-refresh response handler treats 200 and 117 as success and reports 202 separately. On top of that, 9992 is passed to startUpdateFlowForResult twice and compared in onActivityResult.

The problem is readability and drift rather than behaviour. The file already uses ErrorCodes.SUCCESS in the same handler as the bare 117 and 202, so the codebase clearly has a constants holder and this file simply stopped using it partway. The request code is worse: if one of the three 9992 sites were edited alone, onActivityResult would stop recognising the flow and a cancelled update would no longer close the screen.

The approach is to swap each literal for the matching ErrorCodes member: FORCE_LOGOUT, FORCE_REFRESH, UNDER_MAINTENANCE, PARTIAL_MAINTENENCE, RECOMMENDED_UPGRADE, FORCE_UPGRADE, CONTACT_FOR_APPROVAL and DOESNT_HAS_ROLE_ID. The request code becomes a single REQUEST_APP_UPDATE field on the activity holding 9992. I keep the request code local to the class rather than adding it to ErrorCodes, because it is an activity-result token and not a server code. A switch over mErrorCode would read well in a few spots, but the conditions mix in SDK checks, network availability and appUpdateManager null checks. Rewriting the control flow would risk changing behaviour for no gain. Two of the constant names look odd, PARTIAL_MAINTENENCE and DOESNT_HAS_ROLE_ID. Other code presumably already refers to them by those names, so renaming them is a separate job.

The main risk is a constant whose value is not what the literal was. Before relying on them, I need to confirm in ErrorCodes that each one is a compile-time int equal to 101, 102, 100, 113, 111, 112, 117 and 202 respectively. If any is a boxed Integer, the == comparisons with int still unbox, but I'd rather they be primitive constants. The optInt("error_code") comparison and the getInt path both compare ints, so they behave as before. REQUEST_APP_UPDATE must be 9992 and declared static final, so the Play library still sees the same request code.

The inline comments still speak in numbers, for example "200 and 117", "Code 101 logs out", "code 111" and "unless the code is 113". They stay accurate because the values are unchanged, and they help anyone matching server responses to branches, so I leave them. No other files should need to change, provided the ErrorCodes members already exist. A project-wide search for other places comparing against these literals is worth a look, but that is follow-up work.

For tests, the useful pin is that the constants carry the expected values, so a future edit to ErrorCodes cannot silently reroute this screen. Beyond that, I'd check a few behaviours. onActivityResult with REQUEST_APP_UPDATE and a non-OK result finishes the activity, while with code 111 and RESULT_OK it shows the downloading state. onBackPressed only finishes for 113. The dialog for 101 hides the later button and triggers logout on click, while every other code opens the store.